The toast binding for the normal toasty layout does not compile. It refers to its layout and view IDs through `R$layout` and `R$id` in the `com.melranor.viaui` package, and the resource class generated for the module offers no such names. The binding should use the module's standard generated `R` class, so the project builds and the toast layout can be inflated and bound again. Its behaviour must stay exactly as it is.

The binding imports `com.melranor.viaui.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.via_layout_normal_toasty` in `inflate` and `R$id.toast_icon`, `toast_single_text` and `toast_text` in `bind`. Those dollar names are how nested classes look in bytecode. Source code has to reach them as `R.layout` and `R.id` on the generated `R` class, so none of these references resolve. The fix is to import `com.melranor.viaui.R` and qualify every use as `R.layout.…` or `R.id.…`. The import can end up listed twice. Java accepts a repeated single-type import of the same type, so that is only redundant and can be collapsed.

I could instead import the nested classes `R.id` and `R.layout` directly. That fails in `bind`, because the method declares a local `int id`. Inside it a bare `id.toast_icon` would resolve to the int variable, not the type, and the code would not compile. Qualifying through `R` avoids that clash. Nothing else in the logic changes. Inflation still passes `false` for attachToRoot and attaches separately. The labelled `missingId` block still reports the first missing child. The cast of `rootView` to `LinearLayout` still happens before the two text views are looked up. Other generated bindings in the module probably use the same dollar-name pattern and need a look. A test should inflate the layout and confirm all four fields bind. It should also confirm that a root lacking `toast_icon` reports that ID as the missing one.